The system number "5" sent to the backend is hardcoded as a string literal across many activities and fragments: registration, banners, payment, version check, global config and others. Changing it means editing every call site, and missing one sends inconsistent values. We want it defined in one place.

In this activity's register(), setSysNum("5") is set next to the other fixed fields: comeFrom 36 and mobile "2". The same "5" literal appears in many other places. These include the other registration screens, UserTypeActivity, RijiJinengActivity, PayActivity, StartActivity's getGlobal call, MainActivity's version request and FgFriends' banner request. Nothing ties these copies together, so giving the app a different system number means a hunt through the codebase, and one stale copy would make one request report the wrong system.

I'll point every site at a single constant, BuildConfigs.SYSNUM, in the constant package, and import it here. I could use a Gradle BuildConfig field, but a plain constants class is simpler and probably enough for now. The value must stay the string "5" so requests don't change. comeFrom and mobile keep their literals because they are outside this scope. It is worth checking that setSysNum takes a String on both RegisterBean and BaseModel, and grepping for any "5" literals that are still left. A test should confirm the register request still carries sysNum "5".